Picking in the 2D view only tells me that something was hit. The render tree returns a bare bounds record for the first node whose box meets the area, so I cannot tell which DXF entity was clicked, which layer and colour it was actually drawn with, or where it sits inside blocks. A click on an INSERT returns just one piece of it. I want a pick to return the hit entities with their place in the tree, their resolved layer and colour, and their world extents. A hit block reference should come back whole, with all its parts.

Today `BasicRenderNode.measureBounds` runs `paintCount` into a `BoundsAccumulator` and tests the area only against that box. `GroupNode` returns the first child that answers, and `DxfDrawable` draws into a `HitTestDrawer` with colour 7. The result is a `RenderBounds` wrapping one node. A node does not know the entity it came from, so the caller cannot map a hit back to the DXF. The inherited layer and colour are lost, and one hit child hides its siblings. That is the gap behind the request.

I will replace `measureBounds` on `EntityRenderer` with a `pick` that takes an `ItemFinder`, the target, transform, layer and inherited colour, and returns a `HitItem` tree. The finder decides whether a node is hit, so the box-only test and the drawer test sit behind one interface instead of being repeated per node type. `BasicRenderNode` stores the source `DxfEntity`, and `copy` must carry it along. Its `hitItem` records the inherited arguments together with the layer and colour the node resolves from them. A group collects every hit child rather than stopping at the first. When the group has an entity and the finder does not already take everything, it picks again with `finder.all()`, so an INSERT lists all its parts. For `getBounds` I compose `applyTransform` over the parents, outermost first, and measure extents in that transform, which gives world extents without a stored path.

The group now calls `target.isVisible` without a null guard, so callers must always pass a target. The old code allowed null, and callers probably need checking. Conversion code has to call `setEntity`, or every item reports null. Tests should check several things: a click on one part of an INSERT yields its whole subtree, overlapping children are all reported, and BYLAYER colour resolves through nested layers. They should also check that `copy` keeps the entity and that `getBounds` for a nested part matches its drawn position.